The drawer fragment no longer builds. Its imports and calls go through unclear short names (single letters and similar) for Glide, xUtils, ImmersionBar and the loopj request parameters, and these do not match those libraries' public APIs. The helper classes have also moved to the project's `utils` package, and the photo picker callback interface now uses different method names. I want the fragment to compile against the real APIs and current package layout with no change in behaviour: the same circular avatar loading, view injection and click routing, avatar upload, and photo-picked handling.

Right now the fragment is written against names that no longer resolve. The avatar is loaded through a chain like `g_2.b(context).a(avatarUrl).h().a(150, 150)…` into an anonymous `b` target that overrides `a(Bitmap)`. Fields are injected with `@c(a = …)` and the layout with `@org.xutils.a.a.a(a = …)`. Clicks are bound with `@org.xutils.a.a.b(a = {…})`. Upload parameters are set with `params.a(key, value)`. The helpers `ToastUtil`, `BitmapUtil`, `PhotoPicker` and `Validator` are imported from a `util` package. The sibling activities I'm working with already import from `com.example.administrator.xinzhou.utils`, so this fragment is probably the one left pointing at the old location.

The fix is to write the fragment against each library's real public surface, keeping the meaning of every existing call. For Glide the chain becomes `Glide.with(context).load(avatarUrl).asBitmap().override(150, 150).error(...).placeholder(...).centerCrop().into(new BitmapImageViewTarget(mAvatar) {...})`. The overridden hook becomes `setResource(Bitmap)`, and its body keeps building the `RoundedBitmapDrawable` with `setCircular(true)`. `asBitmap()` matters here. Without it the request would not hand a `Bitmap` to a `BitmapImageViewTarget`. I also have to get the order of `error` and `placeholder` right, because both use `avatar_bg` but in separate slots, and the original chain set them through two differently named calls.

For xUtils I switch to `@ContentView`, `@ViewInject` and `@Event(value = {...})`, and the inflation call becomes `org.xutils.x.view().inject(this, inflater, container)`. The click id list stays exactly as it is, so the nine ids still reach `onClick`. The loopj parameter calls become `params.put`, with the keys `uid`, `guid`, `action`, `type` and `facestream` unchanged. The `(HomeActivity) context` cast and the upload URL are not affected. The leading ImmersionBar call becomes `ImmersionBar.with(this)`. I'm keeping the rest of that chain as it is for now, and it still needs a separate look to check that it resolves.

The picker callback interface now names its methods differently, so `onBitmapLoaded` becomes `onBitmapPicked` and `onFileSaved` becomes `onFilePicked`. I also update the handler comment that says where message 1 comes from, so it stays accurate. The bodies stay the same: the picked bitmap is stored in `avatarBitmap` and message 1 is sent, and the file callback stays empty. I'm renaming to match the interface rather than adding adapter methods, because a second set of names would only hide a mismatch.

One alternative would be to keep thin wrapper classes that expose the old short names. That would bring back names nobody can read, so I'm writing against the real APIs directly, as the sibling activities already do with `x.view().inject(this)` and the xUtils annotations. Edge cases to keep stable: message 1 with a null `avatarBitmap` still falls back to the bundled background image. Message 0 still reads `context`, so `initData` must keep running after `context` and `activity` are assigned in `onCreateView`.

Any other callers of the helpers or of `PhotoPicker.Callback` need checking, because the package move and the method renames affect them as well. A test should confirm that the fragment compiles and that a loaded avatar shows as a circle sized 150 by 150. It should also check that tapping each of the listed ids reaches `onClick`, and that a picked bitmap shows scaled to 80 by 80. Finally, the upload request should carry the five expected parameters.